When the terminal resends a frame because it missed our ACK, the receive side ACKs it under the wrong frame number. After a sync caused by an out-of-sequence frame, receive carries on as if nothing went wrong. Duplicates should be acknowledged under their own number. A stale or unexpected frame should end the receive with an error instead of producing corrupted or misnumbered data.

Two problems sit in the receive loop of CommProtocol. When the previous frame comes back, the code re-ACKs it with this.frameNo, which is the number we expect next. The peer is waiting for an ACK of the frame it resent, so the ACK has to carry peerFrameNo. The other branch handles a frame that is neither the expected one nor the one before it. There we call synWithSlave() and then keep looping, so receive returns as if all were well. I also want to throw ProtocolException(-102) after the sync, so the caller knows the package is broken. In the package-assembly loop, a sync restarts numbering at frame 1. When frameNo comes back as 1, baos should be reset so payloads from before the sync are not kept.

The test pins both cases. First, frames 1, 1, 2 must give "abc", proving the duplicate is not appended twice, and the second ACK sent must be for frame 1. Second, frame 1 followed by frame 5 must fail with code -102.